The fragment for editing a text layer's start and end times is hard to read and maintain. Its overrides of the base class's setup hooks and a lifecycle hook have names that say nothing about when they run. Calls that store values into the view model's LiveData and drive the ExoPlayer use short, unclear method names. I want this fragment to use readable, intention-revealing names that match the base fragment's hooks, with no change in behaviour. Sibling fragments' comments that point at these hooks should use the same names.

Today the fragment overrides `setupListeners`, where it wires the seek bar's custom time listener, and `bindViewModel`, which returns early when `getPageViewModel().media` is null and otherwise seeds the view model and the player. It also overrides `q0`, which calls `super.q0()` and then `getWarpViewModel().pause()`. Inside, every LiveData write goes through `.j(...)`, and the player calls are `exoPlayer.h(...)`, `j0(...)` and `f()`. A reader has to already know what those letters mean before the volume scaling, the media item loading or the range updates make sense.

The cause is naming, not logic. The base class's hooks are probably being given descriptive names, which would explain the other fragments' comments moving from `setupListeners`, `initViews` and `onViewCreated` to `onSetup` and `onInitialize`. Whether `HiltFragmentBase` really exposes `onSetup`, `onReady` and `onPause` still needs a look before I rename the overrides. An `@Override` on a name the base lacks will not compile. A silent mismatch would be worse, because the listeners or the observers would stop being set up. So I will map `setupListeners` to `onSetup`, `bindViewModel` to `onReady`, and `q0` to `onPause`. The comment on `q0` says playback pauses whenever that lifecycle callback runs, which fits a pause hook.

For the player I will use the ExoPlayer names: `setVolume` for `h`, `setMediaItem` for `j0`, and `prepare` for `f`. The order stays the same: volume first, then, only when `mediaUri` is non-null, the media item and prepare. The volume stays a percentage divided by 100, so 80 still becomes 0.8. I prefer this to leaving the calls alone with explanatory comments. Comments would drift, and the real API names are what anyone searching the codebase will look for.

The LiveData writes need the most care. I am replacing `j` with `setValue`, so I must confirm that `j` is the synchronous setter and not the posting one. `onProgress` depends on that: its comment says the new end is stored before the 3 s check, and the check reads `durationMs.getValue()` right after the write. With `postValue` the check would see the old end. The same holds in `onTouch` on ACTION_UP (1) or ACTION_CANCEL (3), where start and end are written just before `ready` is cleared and `removeCallbacksAndMessages(null)` drops every pending post. These callbacks probably all run on the main thread, which `setValue` requires. The rest stays as it is: the TextLayer branch still stores `bitmapWidth` into `startMs` and `bitmapHeight` into `durationMs`, and `bufferedMs` still gets `fallbackDuration` whatever the range.

Elsewhere, `TextStyleFragment` and `FontEditFragment` have comments that name the old hooks. Those need to refer to `onSetup` and `onInitialize` so readers are not sent looking for methods that no longer exist. Any other subclass of the base fragments probably needs the same override renames, and that is worth searching for.

A test should pin down the behaviour, not the names. With start 2000 ms, moving the end to 8000 ms should seek to 5000 ms. Moving the start should update `startMs` and seek to the new start. Lifting or cancelling a touch should copy the seek bar's start and end into the view model. The pause hook should pause the view model's playback. With no media, no player should be prepared. A video with volume 80 should set the player volume to 0.8.